The coach driver-skill list breaks when paging. A pull-to-refresh shows the new items on top in reverse order. A refresh that comes back empty turns off load-more for good. Each page also moves both paging cursors, so the next refresh or load-more can ask for the wrong range. Refreshed items should appear newest-first in the order the server sends them. Only an empty older page should stop load-more. Each direction should advance only its own cursor.

Right now the response handler treats refresh (Tag 0) and load-more (Tag 1) the same in three places. When rows is empty it calls xListView.setPullLoadEnable(false) whatever Tag is, so an empty pull-to-refresh also disables loading older items, and nothing in the class turns it back on. Row 0 always sets createTime and the last row always sets lastTime. A load-more therefore overwrites createTime with an older time, and a refresh overwrites lastTime with a newer one. The next request in the other direction then probably refetches or skips rows. On refresh, every bean goes in with listBean.add(0, bean), so a response A, B, C shows up as C, B, A.

The fix is to check Tag at each point. Load-more is disabled only when q is 0 and Tag is 1. createTime is taken from row 0 on a refresh, or on the first load while createTime is still null. lastTime is taken from the last row only on a load-more. On refresh I insert at index i instead of 0, which keeps server order above the existing items. Here i counts every row, so add(i, ...) is exact. HomeFragment skips duplicates, so it needs its own counter there. The sibling notice and skill activities share this pattern and get the same treatment. A test should cover four cases: a three-row refresh keeps its order, an empty refresh leaves load-more on, an empty load-more turns it off, and each direction leaves the other cursor unchanged.